The DeIncreaseView counter has two problems. When it has no prefix or unit, it shows the word "null" around the number instead of the bare value. If a parent view takes over a press-and-hold on the plus or minus button, the value keeps counting up or down. Counters without a prefix or unit should show only the value, and a hold cancelled by the parent should stop changing it.

In updateText, a positive value is built as prefix + " " + value + " " + unit. Java turns a null prefix or unit into the text "null", and the spaces around them are added either way. I'll add the prefix and its trailing space only when prefix is non-null, and the unit with its leading space only when unit is non-null. That way a bare counter shows just "5". A value of zero or below still shows title. UnitEditText.showTextWithUnit has the same null-unit problem and needs the same treatment.

In the touch listener, the repeat chain is cancelled only on ACTION_UP. If a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL instead, activeRepeat is never cancelled, and the posted runnable keeps re-posting itself. I'll treat ACTION_CANCEL like ACTION_UP. Cancelling only sets a flag, so the runnable that is already queued stops itself when it runs. A test should press down on the plus button, check the text reads "5", send ACTION_CANCEL, advance the looper a few seconds, and confirm getValue() is still 5.